The permission prompts for location, storage and camera never reach the user. When the app asks for one of these permissions, the explanation dialog is prepared but never appears. The camera prompt that uses its own request code has the same problem. Users therefore never see why a permission is needed and cannot act on it. These prompts should open at the bottom of the screen, showing the matching permission view in the current day or night styling. The dialogs also need to be built with the app's current material dialog builder.

Each dialog method in PermissionsChecker follows the same steps. It creates a PermissionView, applies night mode and sets the permission type. It then hands the view to the builder through setCustomView(permissionView, true), sets bottom gravity with setGravity, and calls build(). After building, it sets up the window when getWindow() returns non-null and wires click handlers that end in dialog.dismiss(). The method then returns. Nothing ever calls show(), so build() leaves a configured dialog that never appears. That is the whole cause of the missing prompts.

The builder calls have to change as well. The app now builds these dialogs through MaterialDialog.Builder, and the other call sites use customView(view, wrap) and gravity(int) on it. setCustomView and setGravity probably no longer exist, so I will switch to customView and gravity. I keep the wrap flag as true, which in the new dialog wraps the view in a ScrollView, and I keep Gravity.BOTTOM.

I will add dialog.show() as the final statement of each method. I considered showing right after build(), or having the builder show the dialog itself. I rejected both because the window tweaks and listener wiring should be finished before the dialog becomes visible. Putting show() last keeps the existing order and leaves the null-window guard as it is: the animation is still applied only when a window exists. This fix covers four methods: location, storage, camera, and the second camera method that reuses PERMISSION_REQUEST_CODE_CAMERA for its layout but requests with code 20. Other callers of the old builder names probably need the same rename, and I still need to check them.

A test should check four things. First, calling each of the four methods results in a showing dialog. Second, the dialog's custom view is a PermissionView carrying the expected permission type, including the camera type for the code-20 variant. Third, the window gravity is bottom. Fourth, the click paths that end in dismiss() close the dialog. It should also confirm that these methods still work when the dialog's window is null at build time.